The test shell that drives the app, AppShell, falls short on settings-style rows. A label whose text wraps across lines can't be found or tapped by the words a person reads, because the line break doesn't match a space. A label that sits beside a switch, in a row where nothing up the tree is clickable, taps nothing useful: the label takes the tap and the switch never toggles. Switches without text or an id also don't show in the screen dump. Tests should be able to find, see and flip these rows the way a finger would.

Today `find` matches a key against a view's id name, its exact text or hint, and then a case-insensitive substring of those. It compares against `text.toString()` as is, so a label with a '\n' in it never equals or contains "Daily reminder" when the label reads "Daily\nreminder". `tap` has the same problem one step later. It finds the key's offset with `text.indexOf(key, ignoreCase = true)` on the raw text, so even a found view would give -1 there, and the span search would fall back to the whole text. The fix is to read line breaks as spaces in both places. Each label and the tap's offset get `replace('\n', ' ')`. That is a one-for-one character swap, so the offset still lines up with the Spanned's positions when looking up ClickableSpans. Normalising only the key instead would not work, because a key with a space would still miss a label with a newline.

The second gap is in the fallback when there is no link. `tap` walks up the parents for the first clickable one, and if none is clickable it clicks the label itself. In a row where only the switch is clickable, a sibling of the label rather than an ancestor, that click does nothing. So when no ancestor is clickable, I look in the label's immediate parent. I prefer a CompoundButton (Switch, CheckBox and the like, which `performClick` toggles) and otherwise take any clickable view in that row. The label itself stays the last resort. The ancestor walk still comes first, so rows that already handle clicks as a whole keep working. Only the direct parent is searched, which keeps the reach narrow. A label nested deeper inside its row would still miss, and I accept that for now.

The screen dump skips views with no text, no hint, and either no id or not clickable. A bare switch with a generated id, or one that isn't marked clickable yet, would then be invisible, and the test writer can't see there is something to tap. So the dump keeps CompoundButtons always. The `Checkable` import suggests their state is already printed somewhere in it.

A test should open a screen with a wrapped label next to a switch. It should check that `find` by the space-joined words returns that label, and that tapping it flips the switch's checked state. It should also check that a row with a clickable ancestor still routes the tap there. The media player setup that individual paywall tests repeat moves into the test application, which matters here because tapping into a session or meditation plays a clip.